The dialog base class carries many duplicate hook names for the same job: several window-setup methods, several cancelable flags, and a few aliases for the layout, style, context fields and view lookup. Collapse these to one canonical name each so every dialog uses a single, consistent contract.

AbsDialogFragment keeps setupWindow plus initWindow, configureWindow, setWindowLayout, applyWindowLayout and applyWindowParams. It also keeps mContext and mActivity next to context, and it ANDs six cancelable predicates. MemberExpiredDialogFragment overrides configureWindow for its fixed 310x465 dp window, and it passes mContext into PayManager.payGameProduct. I am making setupWindow and getLayoutId abstract and dropping the aliases. Renaming this override to setupWindow keeps the window sizing running, and casting context to Activity replaces mContext. I rename rather than keep a delegating alias, because the aliases are the whole problem.

Every subclass has to move with the base class. Overrides of getStyleId become getThemeResId, findView becomes findChildView, and each renamed cancelable flag becomes shouldBeCancelable. An override left on an old name would no longer compile, so nothing slips through silently. The rest of the code still needs checking for setOnDismissListener callers. A test should pin down this dialog's window size and gravity, and confirm that payment still receives the host Activity.